When the map thumbnail generation view is detached and then attached to a window again, for example after being removed and re-added to a layout, its map stays dead and stops producing thumbnails. The view should work again after being reattached.

Right now MapThumbGenerationView tears down its MapView in onDetachedFromWindow by calling onPause, onStop and onDestroy. Nothing brings it back. The lifecycle calls and prepareMap() probably run only at construction or init, so a view instance that is reattached keeps holding a destroyed MapView. Reattachment is normal in Android, for instance with recycled or re-added views, so this path really happens.

I'll keep the teardown on detach, since holding a live map while off-window wastes resources. I'll record in a private flag that the teardown ran. Then I'll override onAttachedToWindow: when the flag is set, clear it, replay onCreate(null), onStart and onResume on the MapView, and call prepareMap() again. The flag stops the first attach from re-initialising a map that init already set up. A test should detach and reattach the view and check that the map becomes usable again. It should also check that the first attach does not call onCreate twice.